Several things on the survey form are broken. If the first launch cannot reach the server, the panel, meter and inverter make lists stay empty for good, because later launches never try again. Saving a panel crashes when capacity is blank or no installation date is picked. The saved panel make comes from the meter spinner, and the entry date is the installation date rather than when the entry was made. Location updates pile up when location setup runs again. The self-declaration photo result may also be mixed up with another request. All of these should work correctly.

Today the screen reads firstTime_save from the "solar_preference" preferences, with a default of true. When it is true, onCreate starts MakeSPV, MakeMeter and MakeInverter and then sets the flag to false straight away, before any of them finishes. If the device is offline, or the server fails during that first launch, nothing ever gets written under "makeSPV", "makeMETER" or "makeINV". Every later launch sees the flag as false and reads empty caches, so the spinners show nothing and the user has no way to recover.

I don't want to move the flag write into the tasks' completion handlers. That would tie three independent tasks together and still leave partial failure awkward to handle. The caches themselves already tell me what I need. So I'll treat the fetch as still due when the flag is true or when any of the three keys is missing. Clearing the flag early is then harmless, and the fetch repeats on each launch until all three lists are stored. The comments on the three task classes and the index-alignment note in MakeMeter describe a "first launch" path, so I'll reword them to say the fetch runs while the lists are not cached. A test should launch with the service stopped, let the serial AsyncTask executor drain, restart the service, and launch again. On that second launch the meter spinner should hold "Select", "Metrix", "Volta Meters", "OTHERS". It should also check that the normal path still shows the cached lists.

The panel save handler has four bugs. First, Integer.parseInt runs on panelCap even when it is empty, which crashes, so I'll show "Please enter panel capacity" and return before building the PanelDetail. Second, a ParseException from the installation date currently becomes a RuntimeException. When no date has been picked, a toast reading "Date of Installation not selected" and an early return fit better. Third, setPanel_make reads spinner_solarMeterMake, which is plainly the wrong spinner, so it should read spinner_solarPanelMake. The entry date is also parsed from panel_date a second time. An entry date should record when the entry was made, so I'll use new Date() and drop the duplicate parse along with its own crash path. Both early returns come before arrPanelDetails.add and before the Done button is hidden, so an invalid attempt leaves the list and the count unchanged.

initializeLocationParameters builds a new fused location client and settings client every time it runs with GPS enabled. It is probably called more than once, for example after settings resolve or on resume. Each call adds another update request, and the old callback is never removed. Calling stopLocationUpdates at the start of that branch drops the previous request first. I still need to check that stopLocationUpdates tolerates a null mFusedLocationProviderClient on the very first call. A test should show that updates are requested only once and stop when the screen ends.

REQUEST_SELFDEC_IMAGE is 1004. The visible constants run from 1001 to 1005, and those five values are distinct. Elsewhere in the activity, though, 1004 is probably already used by another request code, possibly the GPS settings resolution. That would make onActivityResult route the self-declaration photo incorrectly. Moving it to 1006 avoids any overlap with 1001 to 1005. I'll still look through the onActivityResult and permission callbacks for any other literal 1004 or 1006 before settling on it.

On the test side, the Robolectric setup needs to keep its ActivityController so a test can launch without waiting for the makes, and so the screen can be torn down to check location cleanup. The panel fixes should be covered by checking the toasts for a blank capacity and a missing date, and that the saved make comes from the panel spinner.